The category row click handlers send their messages to ColorfulHandler with hard-coded message codes 50011 and 50012. The shared constants file already defines these codes. Both click handlers should use the shared definitions, so that senders and the handler cannot drift apart and readers can tell what each code means.

In ContentItem the click listener builds a Message, puts the TwoCategory in obj, sets what to the literal 50011, and sends it through the ColorfulHandler bean. LabelItem does the same thing with 50012 and a OneCategory. Constants already declares SEND_CATEGORY1 as 50012, and probably SEND_CATEGORY as 50011. So the literals repeat values that have names. If someone changes a constant, the receiver's switch and these senders could quietly stop matching. I'll import Constants and use SEND_CATEGORY and SEND_CATEGORY1. The comments will name the constants, and they will still say which category type obj carries, because the handler depends on that cast.

While I'm in Constants, SEND_DIAN is written as hex 0x1B58, and its Javadoc says it equals 7000. I'll write it as plain 7000 and remove that note, which the literal now makes redundant. None of the numeric values change, so behaviour stays the same. I still need to check that the handler switches on these same constants. A test could check that clicking a row dispatches the expected what code with the right obj type.